The loading fragments, EditEmailFragment among them, still call the old names for the current element, the loading widget, presenter teardown and the layout hook. These shared APIs have been renamed across the project. As a result the email-edit screen and its siblings fall out of step with their base classes. The screen should build, load, show errors and tear down with the same behaviour as before, on the current API.

EditEmailFragment builds its presenter from getCurrentElement(). It toggles smartLoading with show() and hide() and reports page errors through smartLoading.showError(...). In onDestroyView it hides the keyboard, calls super, then getPresenter().detachView(). It also overrides getLayoutResId() to return R.layout.fragment_edit_email. The base fragment, the loading view and the presenter now expose element(), showLoading(), stopLoading(), showMessage(...), dropView() and getLayout(). This file has to follow those names. It is a pure rename with no change in behaviour, so I keep the call order in onDestroyView and the arguments to the error call as they are. Adding adapter methods under the old names would only keep two vocabularies alive.

The same renames apply in EditPersonalDataFragment, which also moves gender from getValue and setValue to getGenderStatus and setGenderStatus, and from PersonalInfo.builder() to defaultInstance(). Other subclasses probably need the same sweep. The getLayout() override is worth checking, because a missed override would fail to compile under its @Override annotation. A test should confirm the email screen inflates its layout, shows and hides loading, shows the retry message and detaches the presenter on teardown.